Theme colour lookups go through our own helper classes (ThemeColors, ContextColors) in several card, bubble and chart views. That duplicates what the Material and AndroidX libraries already provide. We want these views to use the standard library calls, with the same attributes and fallbacks, so the in-house wrappers can eventually go away.

In ClubViewHolder the unselected card's stroke comes from ThemeColors.resolveColor with colorControlHighlight and a fallback of -7829368. Its background comes from colorSurface with a fallback of -16777216. MaterialColors.getColor(Context, attr, defaultValue) has the same shape: it resolves the attribute and returns the default when the theme lacks it. So the calls map one-to-one, with the same context, the same attribute and the same fallback int. I keep the odd context3.getClass() null checks as they are. The only other change in this file is importing MaterialColors.

This is part of a wider sweep. The same swap happens in SelectableCardView, ClubCheckableCardView, ClupyEliminationChartView and MessageBubbleDecoration, where the Kotlin callers used both resolveColor and getThemeColor. Plain resource colours from ContextColors.getColor move to ContextCompat.getColor. Some other files change too, so I still need to check whether anything else references ThemeColors before removing it. A test should confirm the resolved stroke and background colours under a theme, and that the fallbacks apply when an attribute is missing.